Retrieving the highlighted text of a text markup annotation relies on casting its document to the internal document class, so text-range and text lookups are tied to that internal type. They should work against the public base document type, so that markup text retrieval keeps working across the reshaped document hierarchy.

Today TextMarkupWithTextAnnotation builds its text ranges by casting the attached PdfDocument to InternalPdfDocument and calling getTextRanges(pageIndex, rects, false). It does this only when the page index is not Integer.MIN_VALUE and the quad rects are non-empty, and otherwise returns an empty list. The text getter then casts the same way to call getText on those ranges. The dependency on the internal class is the problem. The neighbouring code is moving toward public types: in FileAnnotationResource the accessor's getInternalDocument result now needs an explicit InternalPdfDocument cast. So I retarget both casts to BaseDocument, which is probably where getTextRanges and getText now live, and swap the import.

I keep the guard, the empty-list fallback and the false argument as they are, so behaviour for detached or rect-less annotations stays the same. I still need to check that BaseDocument really declares both methods with matching signatures, and that every document attached here implements it. Otherwise the cast throws at runtime. A test should attach a markup annotation over known text, check the returned string and ranges, and cover the empty-rects case.